The share sheet on a scheduled room's detail view lets a guest copy the room link or open the system share chooser. The KakaoTalk share option has no test coverage at all. Its behaviour should be pinned by the schedule test: tapping it sends the same room link out as the other two options. Otherwise a regression there would go unnoticed.

The schedule test where another user's room is opened from the detail view covers turning the alert on, copying the link, and the ACTION_CHOOSER intent whose EXTRA_TEXT equals the copied clip. Then it moves on to the more menu and reporting. The ll_kakao_talk_layout row in the same shared view is never exercised. I want that third path checked in the same flow, because it reuses the shown view and the clip value already captured. I'll rename the test to say the link is shared three ways.

After tapping the KakaoTalk row, I'll read the next started activity from shadowOf(main). I'll assert its dataString equals clip. The assumption is that the handler launches an intent whose data URI is the room link, rather than a chooser with EXTRA_TEXT. That needs a look at the click handler before I rely on it. The check has to come after the chooser has been consumed, so nextStartedActivity returns the Kakao intent and not the earlier one. It also has to run before the more/report steps.